The game-hall list adapter base class lacks a way to know which game style (a GameHallConfig entry) its list is displayed for. Its contract also marks nullability inconsistently: data lists that may arrive null are typed non-null, while item updates, removal ids and the action listener accept null. Subclasses and callers need one consistent, honest contract plus access to the current style.

IGameHallListStyleAdapter is an abstract RecyclerView adapter. Its setData and addData take a non-null List<GameHallItemBean>, but list data can reach it as null, so those parameters should be nullable and each implementation decides what to do with null. In the other direction, updateItem, setItemActionListener and removeById accept nullable arguments although no null case seems meaningful. I'm making those three non-null so the compiler pushes the null checks out to callers. findPositionById and containsId keep their nullable id, since the class comment says some lookups accept a null id. The adapter also has no record of which GameHallItem style it is showing, so style-specific rendering has no source for it.

I'm adding a nullable gameStyle property with a private setter and an explicit setGameStyle. I chose this over an abstract member so existing subclasses don't have to change. Every concrete adapter still has to update its overrides to the new signatures. Callers passing a possibly-null bean, listener or id to the tightened methods need a null check first, which is worth auditing. Tests should cover: setData(null) and addData(null) don't crash, and gameStyle starts null and reflects the last setGameStyle call, including a reset to null.